The application class still calls the old preference helper, the old share, cache and request-dispatch managers, and the old startup request. The rest of the project now uses a new preference utility and a new networking layer built around numeric request ids. It needs to move over without changing behaviour: the launch timestamp, the one-time move of legacy account data into the database, the startup request, and releasing resources on shutdown. The first-run dialog also needs a way to remember its reminder checkbox. Right now that choice is lost, so the reminder can't honour it later.

Right now the application class touches preferences in two places. On start it records "localTime" in the "moka" file. Then restoreAccount checks "sp_account" for a legacy "currentID". If one is there, it builds an Account from the per-user file "sp_account_<id>" and saves it through AccountDao. It clears both legacy files and writes the id to "moka". It then re-reads "currentID" from "moka", so migrated and current users go through the same lookup. submitStartupRequest builds a StartupRequest from DeviceInfo.getInfo() and adds it to RequestDispatcher. Shutdown unregisters the two receivers, then clears the image cache and releases the loader, share, proxy and dispatcher singletons.

The new preference utility keeps the same shape as the old one. Every call takes the file name first, reads then take the key and a default, and writes go through commit. clearPrefs empties the whole named file. So each call here can become a plain swap, and the legacy keys and file names must stay exactly as they are. If any of them moved, accounts already stored under "sp_account" would never migrate. I'd rather swap the calls directly than keep a small shim over the old helper, because the other classes have already dropped the old names. The new helper reaches the context through App.getInstance(). I still need to check that the instance is set before restoreAccount runs during startup.

For networking I copy the pattern the update check now uses. It takes an id from IdGenerator.nextId() and calls NetworkManager.getInstance().send. The startup request becomes a SessionRequest given a fresh id and a null listener, because the old code ignored the reply too. Two things need a look. First, whether NetworkManager accepts a null listener without failing when the reply comes back. Second, whether SessionRequest attaches device information itself, since DeviceInfo is no longer passed in directly. DeviceInfo is still in use elsewhere, through getInstance(context).

The teardown keeps its order: the image cache is cleared, then the image loader, share platform manager, proxy manager and network manager are released. The receivers are still unregistered first. Only the names of the cache, share and dispatch calls change.

The first-run dialog needs somewhere to keep its reminder checkbox. I'm adding a small method on the application that writes a boolean under "timeSettingRemind" in "moka". Keeping it in the file that already holds "currentID" and "localTime" means one place to reason about. Whatever reads the flag later has to use the same file and key, probably through getBoolean with a default. The dialog itself also has to call this method, and that still needs a look.

Tests should pin down that the migration still runs exactly once. Seed "sp_account" and "sp_account_u1" with a phone, email, password and user type, then run onCreate. The account should be stored with that mobile and that password as its app key, both legacy files should be empty, "moka" should hold "u1", and the current account should be "u1". A stored account whose id doesn't resolve to a logged-in user should stay signed out. For the new flag, a test should save true and false and read each back from "moka" under "timeSettingRemind".